Calling setCustomText with text made only of line breaks, such as "\n\n", does not behave sensibly: the first-character colouring step probably fails on the empty result. Such input should leave the view's text as it is, while normal text keeps its one-character-per-line layout.

setCustomText already returns early for an empty string. For other input it walks the characters, drops newlines, and appends each remaining character followed by "\n". It then trims the trailing newline, but only when the result is non-empty. When the input is nothing but newlines, the loop appends nothing, so the result stays empty. The code then goes on to build a SpannableStringBuilder and style the first character. That span over the first character probably runs past the end of an empty string and throws. Even if it doesn't, it would blank the view for input that has no content.

I'll return early once the result is empty, the same way the code already handles empty input. The unconditional trim is then always valid. This leaves the current text untouched, which is what the Javadoc will now promise. I'd rather do this than guard the span call, because that would still replace the text with nothing.

Tests should check that "\n\n" neither throws nor changes the existing text, that "ab\nc" still becomes "a\nb\nc", and that reprocessing the result gives the same text.